Several test classes each carry their own private helpers for listing which screens an activity launched and for reading or tapping text inside dialogs. The copies have drifted: the login tests' copy crashes on intents that carry only an action. The tests want one shared, consistent set of these helpers.

Right now the Screen support class only gathers visible texts from an activity's decor view. DrawerTest and LoginActivityTest each define a private started helper that drains Robolectric's next-started-activity queue. The copies differ. The drawer version falls back to the intent action when there is no component, which the share chooser needs. The login version calls getComponent().getClassName() directly, so it would throw on an action-only intent. DrawerTest also relies on textsOf and clickText for dialogs. I'm moving all of this into Screen, keeping the drawer variant of started because it handles both cases.

For dialogs, I'm adding an overload of texts that takes any root View, with the activity version delegating to it. A click(root, text) uses findViewsWithText and clicks the first match. That throws if nothing matches, which is fine in a test because it fails loudly. Both test classes then swap to the Screen calls and drop their local helpers and the unused imports. Whatever textsOf and clickText are defined on still needs a look, since they may now be unused.